Two device-management screens misbehave. Pasting a nickname that contains an emoji is not fully rejected, so the nickname field keeps text it should refuse. The firmware update screen keeps its "upgrading" button look after a later check finds newer firmware, so users cannot start the update. Both should recover correctly.

The first case is nickname editing. Typing an emoji is filtered, but a pasted "Desk❤" apparently gets past the filter. I want to pin this down in the device-manage test: after pasting, the field should read empty. The fix probably belongs in the shared nickname input filter, which also feeds room naming. The room-naming settings test checks blank names too: three spaces should leave the save button dimmed at 0.3 alpha, and tapping it should not close the screen. I still need to check exactly where that filter lives.

The second case is the update screen. In DeviceUpdateImpl, the branch for a found update only sets the texts and makes updateNowBtn visible. If an earlier check or upgrade left the button disabled, unclickable, faded or relabelled, it stays that way. I could reset the button where the upgrade ends, but an upgrade can end in many ways. Resetting its enabled state, clickable state, alpha and "update now" text inside the found-update branch covers every path. The test goes: already current, then new firmware 1.2.0, then back, and the button should be enabled with the right label.